In the server list, every time a row is bound again (scrolling, or the list being refreshed), a new once-per-second update timer starts while the row's earlier one keeps running. Timers pile up and several may update the same row. A recycled row that showed a maintenance server also keeps its grey background after it is rebound to a server in another state. Each row should have at most one live timer and the correct background.

Right now, when a server is "enabled", onBindViewHolder creates a new Timer and schedules a ServerRowUpdateTask with a one-second delay and a one-second period. Nothing keeps that timer tied to the row, so a second bind of the same ViewHolder starts another timer and the old one keeps running. Each Timer has its own thread, so the "Timer-" threads keep growing. The timerTask field probably only tracks the latest task, so it cannot cancel the earlier ones. The background has a similar problem: maintenance rows get setBackgroundColor, and nothing ever clears it on a recycled view.

I'll store the timer on ServerViewHolder, since the holder is what gets recycled. On each bind I cancel the holder's previous timer before deciding anything else, so even rows that turn out to be disabled or in maintenance stop their old updates. Non-maintenance rows also clear their background with setBackground(null). A test calls notifyDataSetChanged several times and waits for the count of "Timer-" threads to return to where it started, which shows that rebinding does not leave extra timers behind.